The voucher repository's lookups by portal, counting a site's vouchers for a set of portal IDs and listing a site's vouchers for one portal ID, do not work reliably, which breaks callers that check voucher usage of portals. They should match vouchers on their stored portal list and the site.

Today `countBySiteAndPortalIds` and `findBySiteAndPortalId` carry no annotation, so Spring Data derives their queries from the method names. It looks for entity properties called `portalIds` and `portalId`. The voucher document keeps its portals in a `portals` array, so the derivation probably fails with a property reference error when the context starts, or targets the wrong field. I could rename the methods to derive from `portals`, for example `countBySiteAndPortalsIn`. That changes every caller, though. Declaring explicit Mongo queries keeps the signatures intact. The same pattern is being applied in the local-user and SSID repositories.

For the single ID, equality on `portals` matches any document whose array contains that value. For the collection, I use `$in` with `count = true` so the method still returns a `long`. An empty collection should simply count zero. A test should save vouchers in two sites with differing `portals` arrays. It should then assert that lookup by one portal returns only matching vouchers from the requested site, and that the count with overlapping IDs counts each voucher once.